The gallery screen and ad card code carry dead or noisy statements. One reads the toolbar title and throws it away. One calls `menuInflater` and uses nothing. A local exists only to call `connect` on Tenjin. There is also a redundant non-null assertion. These add lint warnings and confuse readers. Clean them up without changing behavior.

In `GalleryActivity`, the `onCreate` setup calls `findViewById<Toolbar>(R.id._toolbar).title` and discards the result. `onCreateOptionsMenu` touches `menuInflater`, inflates nothing and returns true. Both are expression statements with no effect, so I delete them. The only possible side effect of the first is the lookup itself, and its result goes unused. In `onResume`, after `checkBanner()`, the Tenjin instance is stored in `instance` only to call `connect()`. I chain it as `TenjinSDK.getInstance(this, "YOUR_TENJIN_API_KEY").connect()`. The key literal and the call order stay as they are. I keep `onCreateOptionsMenu` returning true rather than removing the override, so the menu behavior doesn't shift.

In `AdViewHolderCard`, `nativeAd` is already smart-cast to non-null inside the `nativeAd != null` branch. The `!!` on it is redundant, so I drop it. The `!!` on the `findViewById` result is a separate assertion and I leave it alone. There is no new behavior to test. The checks are that the gallery still shows its menu and banner, and that native ads still bind.